The schedule-side fare block rule models use field names that do not match the SDK's fare block data. The code that copies SDK fare blocks into these models writes fields such as `externalId`, `invert`, `lines`, `stations`, `subBrands` and `directions`, which the rule class does not have. As a result, fare blocks cannot be turned into rule engine objects, and activation checks against them do not work. The models need to describe the SDK's fare blocks under matching names. Any collection the SDK leaves unset should come through as an empty set, not a missing value.

Today `FareBlockRule` has the fields `version`, `name`, `label`, `active` and eight raw `HashSet` fields, all left null by default. `toZoneConfig` reads these fields into locals. It turns the `dates`, `times` and `zones` strings into `DateRangeRule`, `DayOfWeekRule` and `TimeRangeRule` objects, each loop guarded by a null check. Everything is then passed by position to the `FareBlock2` constructor. The transformation code, however, assigns `fareBlockRules.externalId`, `invert`, `lines`, `directions`, `stations` and `subBrands`, so it cannot even target this class. The old names also misdescribe what the fields hold: `times` holds day-of-week strings and `zones` holds time-range strings.

I could bend the transformation code to the old names instead. That would keep misleading names and leave the schedule model out of step with the SDK model it mirrors. Renaming the fields is the cleaner fix. The fields become `id`, `externalId`, `invert`, `lines`, `directions`, `stations`, `subBrands`, `dateRanges`, `daysOfWeek`, `timeRanges` and `fareBlocks`. In `toZoneConfig` I only change which field each local reads, so the positional order into the `FareBlock2` constructor stays the same. The sibling models get the same treatment: `SelectableFareBlockRules` gets `deviceType` and `fareBlockIds`, and `VersionedFareBlockRules` gets `rules`, `selectableFareBlockRules`, `enabledForRetailSdk` and `validFrom`. Imports move from `fareblockrules` to `schedule`.

The transformation only assigns a set when the SDK list is non-null. The four sets for lines, directions, stations and sub-brands reach `FareBlock2` without a null check, and `FareBlock2` copies each one through `ImmutableSets.copyOf`. Whether that copy tolerates null still needs a look. Initialising every set field to an empty `HashSet` sidesteps the question. The existing null checks in `toZoneConfig` then become harmless redundancy. The SDK now hands lines, stations and sub-brands over as strings. The fields are raw `HashSet`, so they hold strings without change, but any consumer that expects integers will need checking.

A test should build an SDK `FareBlock` with a time range such as "07:00 - 09:00" and most other lists left null. It should transform that block, then run `TicketActivationChecker` against a rule set whose `validFromMillis` has passed. The check should pass at 08:00 and fail at 12:00 on the Monday. The test should also confirm that the null lists come out as empty sets. Finally, it should cover the case where the product's fare block ids are absent, which yields `NoMatchingFareBlockRulesForContextException`.